The thumbnail cache has two related bugs. First, keys are made by gluing job name, booklet number and page number together with nothing between them. Different pages can therefore collide: booklet 1, page 23 and booklet 12, page 3 both become "A123" for job "A", so one thumbnail overwrites or is returned for the other. Second, the eviction limit is compared against the number of jobs rather than the number of thumbnails, so one large job can grow the cache without bound. Each page should get its own entry, and the limit should cap the total number of cached thumbnails.

Today VirtualCache holds a HashMap from job name to a JobThumbnailsInfo, and each of those has its own thumbnails map. The lookup method and addNewThumbnail both build the inner key as jobName + booklet + pageNum with no delimiter. addThumbnail decides whether to evict by checking m_thumbnailsMap.size() against m_thumbnalCount, which defaults to 1000. The comments already admit both problems. The key comment gives the "A123" collision example, and the field comment says the limit counts jobs, not thumbnails.

The collision comes from plain string concatenation of two variable-width integers. The fix is to put a separator between booklet and page. Job name and booklet are still joined directly. I think that is acceptable because the key lives inside a per-job map, so the job-name prefix is the same for every entry in that map. Only the booklet/page boundary can be ambiguous. Since page numbers are rendered as plain digits, "_" cannot appear inside one. The same format must be used on both the store side (addNewThumbnail) and the lookup side, or lookups will silently miss. Both paths already normalise a null booklet the same way, and the store side's comment says lookups made without a booklet use 0. So I only need to add the separator in both places.

For the limit, I could keep a running counter updated on add and remove. But adds go through put on a per-job map, which may replace an existing key, and removal happens inside findLeastRecentlyUsedThumbnailAndRemove. A counter would have to track replacements correctly and could drift. Summing thumbnails.size() over all jobs whenever addThumbnail runs is linear in the number of jobs, which is cheap, and it is always correct. I'll put that in a small private helper. The eviction condition stays ">=", so the cache evicts once it already holds the limit and then adds the new thumbnail.

Edge cases: a job whose thumbnails have all been evicted keeps its map entry. Under the new count it contributes zero, so it no longer affects the limit. I'll trim that comment so it doesn't claim otherwise. Re-adding an existing key replaces the entry, but it can still trigger an eviction if the count is at the limit. That behaviour is not changed here. The class comments describing key format and limit semantics need updating to match.

Tests should check several things. Booklet 1/page 23 and booklet 12/page 3 of the same job must be stored and retrieved as distinct thumbnails. A thumbnail added with a null booklet must be found by a lookup that uses booklet 0. With a single job, adding thumbnails up to the limit must return no evicted thumbnail until the count is reached, and the next add must return the least recently used one.